The unlock header view still finds its title view, and picks the row layout for its emergency-numbers adapter, by hardcoded numeric resource IDs. Any change to the app's resources can silently shift those numbers, breaking the screen. It should reference its resources symbolically, like the rest of the view.

Today `UnlockHeaderView` calls `findViewById(2131362471)` for `titleView` and passes `2131558732` as the second argument to `EmergencyNumbersFragment.EmergencyNumbersAdapter`. Meanwhile `subtitleView`, `countryView` and `emergencyNumbersList` already use `R.id` names. The build regenerates resource IDs, so a literal only stays right until the next resource is added or removed. Then `titleView` could come back null or point at an unrelated view, and the adapter could get an unrelated resource and probably fail or render the wrong rows. The compiler catches none of this.

Keeping the literals and checking them is no fix. I swap them for `R.id` and `R.layout` references so a mismatch fails at compile time. The inflated `list_item_unlock_header` layout and the adapter's layout still need a look, to confirm they declare the IDs I reference. The same sweep covers the other views and suspension fragments, which add `R` imports where missing. A test should inflate the header and check that `titleView` is non-null and lives inside the header, and that the adapter binds rows from the intended layout.